Three playback annoyances in the video screen need fixing. Holding fast-forward near the end and releasing it restarts the stream at the current position, even though no jump happens. Switching the screen ratio updates the icon, but the picture keeps its old size. Leaving the screen while the end-of-video dialog is up can leave that dialog attached to a finished activity. Each should behave cleanly.

In the fast-forward key handler, ACTION_DOWN clamps deltaPosition. When current position plus delta passes videoDuration, it becomes Math.max(videoDuration - FF_DURATION - currentPosition, 0). So within the last FF_DURATION the delta is 0. ACTION_UP still calls setupVideo() unconditionally, which probably reloads the stream for nothing. I'll guard that call with deltaPosition != 0 and keep the reset to 0 afterwards. I'll also extend the comment to say that no jump means playback stays put. A test should check that releasing FF in the final FF_DURATION does not call setupVideo, and that an ordinary press still seeks.

For the ratio switch, the method changes flParam and the icons but never hands the params back to svPlayer. The view probably keeps its old layout until something else forces a pass. Calling svPlayer.setLayoutParams(flParam) at the end triggers a relayout, and the sibling player activities need the same line. In the stop path, finish() runs while adFinished may still be showing. I'll dismiss it first if it is non-null. The rest of that path stays as it is: saving the ratio preference still happens before finish().